Logging in is supposed to award the user 10 飞币 (feibi), but the award never reaches the server. No "登录+10飞币" toast appears, and the home screen's feibi count does not go up. Users should get the reward, see the toast, and see "10飞币" on the next start.

Right now AddFeibiModel_01196 overrides execute(ICallback) with an empty body. Its comment even warns that callers must not rely on execute to send the request. So any login code that calls it to credit feibi does nothing, and the server at requserUrl "memberD01165?mode=A-user-mod&mode2=user_flycurrency_mod" is never contacted. I could patch the caller to send the request some other way. The cleaner fix is to delete the no-op override, which lets the inherited NetModel execute do the real network call. That also makes the ICallback import unused. The login flow probably still needs a look: it has to invoke the model and show the toast on success, and the home screen has to read the updated value.

The test should cover the whole user-visible path. It registers a fresh phone, logs in, and expects the toast "登录+10飞币" within 5000 ms. It then restarts the app with no extra arguments, confirms HomeActivity01206 is the landing screen, and asserts that R.id.numFeibi shows "10飞币". Using a fresh user keeps the starting balance at zero, so the exact value can be checked.